The profile tests are named after codes such as U1 through U6 (for example u1ProfileShowsTheUsersActivity, u2u3CalendarsAndADay), and the class doc comment lists "U1-U6". Those codes mean nothing to someone reading a test report or the file without the outside list they refer to. The tests and the class description should describe behaviour in plain words alone, so failures are readable on their own.

ProfileTest covers the You tab: the user's activity, the weekly and daily calendars, favorites and downloads, and inviting a friend. Its class KDoc opens with "U1-U6:" and each test method carries a prefix such as u1, u2u3, u4u5 or u6 in front of a descriptive name. The descriptive part already explains what each test checks, so the prefix only adds a reference to an outside numbering. That numbering probably isn't kept in the project, and it can drift out of step with the tests. The combined prefixes like u2u3 also show that the numbers don't map cleanly onto the test methods.

I'll drop the prefix from each method name and keep the rest, giving profileShowsTheUsersActivity, calendarsAndADay, favoriteListedThenDownloaded and inviteAFriend. I'll also remove "U1-U6:" from the KDoc. I won't rename the tests more broadly, because the existing wording is clear enough. The test bodies stay as they are, so no behaviour changes. These are JUnit methods found by reflection, so nothing else should call them by name. I still need to search the project for any filters, docs or CI configuration that select tests by the old names. Other test classes probably use the same kind of code prefix and should be renamed the same way so the project stays consistent.